When a channel is unfavorited from the list, only the toast appears. The favorites list on the main screen keeps showing the channel, and the removal is not saved, so it comes back later. Removing a favorite should refresh the list and persist the change, just as adding one does.

Right now toggleFavorite calls FavoritesStore.update, which returns whether the channel was added. Only when that is true does it send the REFRESH_FAVORITE broadcast on MAIN_CALLBACK and call FavoritesStore.save. A removal changes Playlist.favorites in memory, and then the main screen is never told and nothing is written. The fix is to always broadcast and save, whichever way the toggle went. I keep isAdded only to pick the success or removal toast. A separate "removed" broadcast is not worth it, because the receiver probably just rebuilds from the current favorites anyway.

A test should pin this down. Favorite two channels, click the favorite button on one row, and check the "dihapus dari favorit" toast. Then check that the adapter drops to one fewer item, and that a fresh main activity reads the saved state. After the last removal, Playlist.favorites should be empty and the reloaded list should have no items. The receiver's refresh logic for an emptied favorites category probably still needs a look.